The camera activity doesn't build. Its imports point at classes that no longer exist at those names. That covers the base activity `SSDFALY`, `ClickUtil`, `FastData`, `SpUtil` and the `putSp` extension. The same package consolidation has already been applied to other screens. The manufacturer checks in the photo post-processing also use the deprecated `String.toUpperCase()`. The activity should compile against the current shared helpers and stop using the deprecated call. The decision about which devices get their saved photo re-encoded or flipped must stay exactly as it is.

Today this activity subclasses `SSDFALY` from `com.com.seldavex.wiasud.shdjz`. It pulls click, preference and `putSp` helpers from `common.core.util`. The shared pieces now live under other names. The base activity is `BaseActivity` in the same `shdjz` package. Key-value storage is the `PrefsStore` object in `app.util.storage`, with a top-level `String.putSp`. The click helper is `ClickBinder` in `app.util.helper`.

I could rename every use site in this long file. Instead I'll import the new classes under the old local names with `as` aliases, as the other screens in this change do. The class declaration `SSDFAIC : SSDFALY()` and all call sites then stay untouched. `FastData` and `SpUtil` both alias `PrefsStore`, whose doc says other packages use those names. Still, every method this file calls on `FastData`, `SpUtil` or `ClickUtil` needs a look against the new signatures. That includes whether it relies on `getInstance()`, `get`, `put` or the typed getters. `putSp` becomes a plain import of `app.util.storage.putSp`. `BitmapUtil`, `FileUtil` and `ImageSelectObservable` stay in `common.core.util`. The permission helpers stay in `common.permission.util`, which now provides `photoPermissions`, `runWithPermissions` and `runWithCameraPermission`.

In the post-capture branch I'm replacing `toUpperCase()` with `uppercase()`. Both produce the upper-case form, though `toUpperCase()` without an argument followed the default locale, and `uppercase()` does not. The branch logic must not move. Re-encoding is skipped for OPPO or VIVO at Q and above. For XIAOMI at P and above, only back-camera shots get the EXIF rotation and then the horizontal flip. A test should pin that matrix by manufacturer and SDK level, with and without the back camera. The same files should be processed as before, and the activity should compile and launch with its preferences intact.